When a referral code is rejected in the invite screen, the error message under the code field shows in the success colour. The user reads that as if the code worked. Error footers should use the danger colour, and the normal hint should keep the neutral shadow colour.

In showReferralInput, the footer text becomes the localized "einladen.problem." message whenever a ReferralError is present, and otherwise it is the "einladen.code_eingeben.text" hint formatted with 300. The colour check is written the wrong way round: when error is non-null the code picks ChemColors.successColor, and otherwise it picks shadowColor. The fix is to pick ChemColors.dangerColor in the error case and leave everything else alone. That means the same showTitledSection call, the same arguments, and shadowColor for the hint. I don't want to add a helper for this. The slip is one wrong constant, and swapping it in place keeps the change small.

The same inversion shows up in NameFieldCards. There the referral footer and the too-expensive price colour use success instead of danger, and the name colour has success and danger swapped for a name error versus 3 or more members. The comment above that logic needs the same correction. A test should check that an error gives dangerColor and no error gives shadowColor.